The file browser's delete confirmation should be handled by the delete action itself. Today that action only accepts an older dialog type, not the dialog the browser builds, and reports errors through the old alert helper. Deleting should close the confirmation and show any error text.

Right now `DeleteAction` keeps its `refresher` as a `Dialog2`, and its constructor asks for one. When the second delete attempt fails, it calls `dismiss()` on that dialog. It then asks `FileBrowserForm.getAlertManager` to `showAlert` a title of "Ошибка" (written as unicode escapes) with `e.toString()`. The browser form builds its yes/no confirmation as a plain `Dialog`. It then wires the yes button to `DeleteConfirmAction`, so `DeleteAction` cannot take that dialog as things stand. I want the form to pass its dialog straight to `DeleteAction`. The field and the constructor parameter therefore become `Dialog`, and that type still needs to offer `dismiss()`. The browser's message helper is also moving to `DialogHelper`, which shows text through `showMessage`, so the error report has to call that.

The same `Dialog2` to `Dialog` change is needed in `CreateFolderAction` for the new-folder popup. Other `Dialog2` users probably need it too, and I still need to check them. The delete logic and the rule that only a failure in the second attempt dismisses the dialog stay as they are. A test should confirm a delete that fails in both attempts. It should check that the confirmation closes and that a message titled "Ошибка" appears with the exception text.